During checkout, the order preload and order confirm calls sometimes end with no feedback at all. A successful HTTP response whose body fails the expected checks, or whose handling throws, leaves the screen waiting with no message. An error response with an empty body can also fail without reaching the normal error handling. Every outcome of these two calls should show the user an error message, so checkout never silently stalls.

In both the preload and the confirm handlers, the success branch runs an outer check and then a nested one. The nested one already falls back to showError with the response message and code 1000. When the outer check fails, though, nothing happens. The whole block sits in a try whose catch is empty, so any exception there is swallowed as well. Both paths leave mView without a call, and the user sees nothing.

I'll add an else to the outer check and a body to the catch. Each calls showError with responseMessage.toString() and 1000, the same as the existing inner fallback. toString() is deliberate: the existing comment notes it yields "null" instead of throwing when the message is absent. That matters most inside the catch, where a second throw would escape. I'm keeping the duplicated fallback calls instead of restructuring the nested conditions, so the branches that already work stay as they are.

For the non-2xx path, the error body goes through JsonParser and Gson.fromJson into a variable typed as non-null BaseResponse. An empty or JSON-null body probably makes fromJson return null. Kotlin's null check on the assignment would then throw, likely not the exception the surrounding catch expects. I'll turn a null result into a JsonParseException, so it probably lands in the existing parse-failure handling. I still need to confirm what that catch does. Tests should cover: a 2xx response failing the outer check, a 2xx response whose handling throws, each expecting showError with code 1000, and an empty error body reaching the parse-failure path instead of crashing.